The collab and profile song adapters set the title's text and text size with Kotlin property syntax. That syntax probably doesn't resolve against the custom title view now used for song titles. The adapters need to build again, with titles, grade prefixes and tags showing as before.

Today, CollabAdapter assigns `holder.title.text = ssb` in bind and `title.textSize = 14f` in the holder's init. Kotlin only turns a setter into a property when a matching getter exists. The title view already uses a method-style `setTypeFace`, so it is probably a custom tag-capable view that exposes setters without matching getters. If so, the property form fails. I could add getters to that view, but that widens its API just to suit call-site syntax. Calling `setText(...)` and `setTextSize(14f)` directly works either way and matches the `setTypeFace` and `setTextColor` calls beside it.

The same switch is needed wherever these title views are assigned this way, such as ProfileSongAdapter and SongHolder. The `setText` overload must accept the SpannableStringBuilder so the coloured grade prefix from `formatGradePrefixed` survives. `TagViewHelper.applyTags` still runs after the text is set. A test should bind a collab item with a grade and check three things: the spans survive, the tags appear, and the 14f size with bold typeface holds.